The UPI sender-details form in the deposit notification no longer matches its view IDs. The sender-name field and the account input layout were renamed to et_/til_-prefixed IDs, so the code that fills the name and clears the account error breaks. It should work again under the new IDs.

In getSenderDetailsUpiViewBinding I inflate UpiFormBinding, put interactor.fullName into binding.senderName, and in the account TextWatcher's fallback branch I call interactor.setBankCode and set binding.accountLayout.error to null. The binding now exposes etSenderName (a TextView), tilSenderAccount (a TextInputLayout) and etSenderAccount. senderName and accountLayout no longer exist, so those references no longer resolve. etSenderAccount keeps its name and needs no change.

This is a plain rename: I point the same calls at etSenderName and tilSenderAccount and keep the logic as it is. Other places change together: ClearErrorWatcher clears tilSenderAccount.error, and DepositNotificationBinder moves from collapsedView.text to contentText. I still need to look for any other uses of the old names. bind() throws if R.id.et_sender_name, til_sender_account or et_sender_account is missing, so the upi_form layout must carry at least those IDs. A test should inflate the form, check that the full name lands in etSenderName, and check that entering an account clears the error on tilSenderAccount.